When a user who has not passed government ID verification shares a find-job or rent-out listing, the share text contains the poster's full phone number, even though the detail page masks it (for example 139****2020). The shared text should show the phone exactly as the page does, so sharing does not expose a number the page hides.

The find-job detail fragment builds its share text from bean.getPhone(), and the rent-out fragment builds its text from single.getPhone(). Both are the raw number. The page itself puts a masked number into tvBottomRow_21 when the viewer is unverified. I could repeat the masking logic inside each share builder. Reading tvBottomRow_21's text is simpler, though, and it keeps the share text in step with the screen by construction. The cost is that it depends on the view being filled in before the share button is tapped, which holds here because sharing comes from the already-loaded detail view. I'll add a comment noting the intent.

For the find-job test, while the user is still unverified, I'll click ivRightImageButton_2. Then I'll assert that UMServiceFactory's "com.umeng.share" service content holds the full sentence with "139****2020". The existing rent-out test currently expects the unmasked 13800002929, so it needs to change to expect 138****2929.